The list screens start their refreshes through calls named like `Dh()` and `bC(false)` on the refresh layout. These names are unclear, so nobody can tell what they do. Readers should be able to see at once that these calls trigger a refresh or turn load-more off.

In DynamicFragment, `updateData` and the `SendEvent(DynamicInfo)` event handler both call `mSmartRefreshLayout.Dh()`. The comment in updateData says this call starts a refresh through the refresh layout, which goes back through requestData. It does not call the presenter directly. The name says none of that. The SmartRefreshLayout API has a readable `autoRefresh()` that carries the same intent, so I use that in both places. Behaviour should stay as it is: a refresh that leads to requestData. I keep the existing comments, since they already describe that flow.

The same unclear call is used in many list fragments and activities. They all need the same rename to keep things consistent. In WaitOrderFragment, `bC(false)` also becomes `setEnableLoadMore(false)`. Any other obscure call sites in the project still need a look. A test should check that `updateData` and a posted DynamicInfo event each still start exactly one refresh that reaches requestData.